The signed-in router's shared instance is reached under inconsistent names: Java callers use an unclear `getInstance21()`, while Kotlin callers call `getInstance()` as a method. Kotlin callers, including the welcome carousel, should read it as the `instance` property and Java callers should use `getInstance()`. Routing after sign-in must behave exactly as before.

Today the welcome carousel fetches the router twice through `SignedInRouter.getInstance()`. It first reads `startIntent`, or falls back to an empty `Intent`, and adds `from_phoenix_welcome`. It then stores the updated intent back into the router and calls `route(this)` so the router sees the new extras. The router's accessor is changing shape: Kotlin code should read it as the `instance` property, and Java code reaches the same object through `getInstance()`, which replaces `getInstance21()`. The router is probably exposing a static-style property, but I still need to check how it is declared. Here I only switch both call sites to `SignedInRouter.instance` and leave the intent handling and the order of `startIntent` assignment before `route` untouched.

The same switch applies to `AgeCheckerActivity` and `ProductTourActivity`, while `SignInPresenter`, `SignActionAndResultHandlePresenter` and `ShareEntryActivity` move from `getInstance21()` to `getInstance()`. I should search for any remaining `getInstance21` callers. A test should confirm that Java and Kotlin callers get the same router. It should also pin down that the carousel still stores an intent carrying `from_phoenix_welcome=true` before routing, and that any extras from an existing start intent are kept.